The intruder selfies screen still casts the results of findViewById to EmptyRecyclerView and ImageView. The compiler or lint now flags these casts as redundant. We want them removed so the code is cleaner and the warnings stop, with no change in behaviour.

In IntruderActivity, the setup code looks up the recycler with findViewById(R.id.rv_intruder) and casts it to EmptyRecyclerView. The ViewHolder constructor does the same for imvPhoto and imvCover, casting each result to ImageView. With a generic findViewById, which is probably what the current compile SDK provides, the return type is inferred from the assignment target. That makes these casts redundant, and they are why the warnings appear.

I am dropping the casts and keeping the explicit declared types. The inference then still targets EmptyRecyclerView and ImageView, so behaviour stays the same: a wrong view type still fails at runtime, just as the explicit cast would. I leave the rest alone, including the adapter, empty view and click listeners. SlidingImageAdapter has the same pattern on its ImageViewTouch lookup, so I clean that up as well. No new test is needed. A build with no redundant-cast warnings, plus the existing screen still showing and selecting photos, is enough.